The Dagger factory that supplies the AuthActivity subcomponent's AuthDispatcher is called AuthStoreFactory. That name suggests it builds the auth store, but it actually calls AuthModule.createAuthDispatcher. The misleading name makes the generated component confusing to read, because the store and the dispatcher are separate scoped objects. The factory should be named after what it produces, and the component wiring should keep working.

In the AuthActivity subcomponent, authDispatcherProvider is built by wrapping AuthStoreFactory.create(builder.module, appModuleProvider) in DoubleCheck.provider. That factory implements Factory<AuthDispatcher>, and its get delegates to authModule.createAuthDispatcher(appModule.get()). The object is correct; only the class name is wrong. The comment next to it says each AuthActivity gets its own dispatcher, SNS auth objects and store, so a factory called "Store" that feeds the dispatcher field is easy to confuse with whatever builds the real store. The class is being renamed to AuthDispatcherFactory in its own file. Here I only update the import and the create call, and I keep the same arguments and the DoubleCheck scoping.

There is no behavioral change, so the main risk is a leftover reference to the old name that breaks compilation. I should search the project for any other AuthStoreFactory usages, such as another component or a test, and probably check whether a store factory exists that this rename could collide with. I don't think a new unit test is needed. A successful build and an injection test for AuthActivity that checks the dispatcher is provided and scoped once per subcomponent would cover it.